Null checks on lambda arguments and results are currently made through several different helpers across the codebase: `sh.Intrinsics` with full names like `checkNotNullParameter`, the same class with short names `f` and `e`, and `internal.Checks`. This makes the checks hard to read and hard to search, and it is unclear which helper is the real one. We want every such check to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, using its readable method names. The parameter names and messages passed to each check must stay exactly as they are.

In `CallbackLambda`, the `invoke` switch starts most branches by checking its argument for null. It does this through the fully qualified `sh.Intrinsics.checkNotNullParameter`. Examples are the JSON builders in cases 0 and 1, the exception in case 2, the device identifiers in case 7, the error info in cases 8, 17 and 26, the `AnimatedContent` scope and navigation state in case 9, the `DisposableEffect` scope in case 15, and the `q7.a_2` invoke scopes in cases 22 through 24. Case 2 also checks the resolved toast message with `sh.Intrinsics.checkNotNullExpressionValue`. Other files in the same module reach the same kind of check through `sh.Intrinsics.f` and `.e`, or through `internal.Checks`. I don't know why there are several entry points. What matters is that a reader has to work out that they all do the same job.

The fix is to call the standard Kotlin runtime class directly. I'll add `import kotlin.jvm.internal.Intrinsics` at the top of this file and change each `sh.Intrinsics.` prefix to the plain `Intrinsics.` name. The method names here already match the standard ones, `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file only needs the class changed. In the sibling files, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `Checks.areEqual` becomes `Intrinsics.areEqual`.

I could have kept `sh.Intrinsics` and just renamed its short methods in the other files. That would still leave two classes doing one job. Wrapping the standard class in a local helper has the same drawback. Going straight to `kotlin.jvm.internal.Intrinsics` leaves one obvious name for the check. It also matches what a reader already knows from Kotlin code. I use the import rather than the fully qualified name so the many call sites stay short.

Every string argument has to stay byte for byte the same, because it ends up in the exception message. That includes `"$this$putJsonObject"`, `"<anonymous parameter 1>"` elsewhere, and the multi-line expression text with the ellipsis in case 2. The order of the checks matters too. In case 9 the `from`, `to` and `navigationState` checks must still run before the back-stack lookup. In case 1, `"element"` must still be checked before `builder.a.add`. I'm also assuming `sh.Intrinsics` throws the same kind of exception as the Kotlin runtime. That probably holds, but I'll check its implementation before relying on it. If it differs, callers that catch a particular exception type could notice. The `ch.Unit.INSTANCE` returns and the `kotlin.Unit unit = ch.Unit.INSTANCE` locals look similarly inconsistent, but they are a separate cleanup and I'm leaving them alone.

Beyond this file, any other use of `sh.Intrinsics` or `internal.Checks` needs the same treatment. The sibling files drop their now-unused imports of those classes. I also need to confirm that no file ends up importing two classes called `Intrinsics`. Once nothing references the old helpers, they may be removable, but I'll check for remaining callers first rather than delete them now.

A test should call `invoke` on a few representative cases with a null argument. Case 0 with a null builder, case 7 with a null map, and case 26 with a null error are good choices. Each should throw, and the message should name the same parameter as before. A non-null call to case 1 with a null id list should still return an empty array without throwing. Case 9 with a destination missing from the back stack should still log and treat the transition as forward.